In the live list, each cover is loaded with the host prefix prepended to the cover path. If the path is blank or already a full http address, the result is a broken URL and the cover fails to show. Covers should load only from relative paths, which get the host prefix.

Today `getView` compares the view's tag (`iconUrl`) with `livebg`. When they differ, it calls `imageLoader.displayImage` with `MyTools.getAppendString` joining the fixed host and `livebg`. Nothing checks `livebg` first. An empty or whitespace path yields just the host. A path that already contains "http" gets a second scheme and host put in front of it. Both produce a useless request for the view.

I am folding two guards into the existing condition, in front of the tag comparison: `StringUtils.isNotBlank(livebg)` and `livebg.indexOf("http") == -1`. The loader call stays as it is. Another option would be to pass full http paths through unprefixed, but the task states the intent is to load only relative paths. So in those cases the code simply skips the load, and whatever image the recycled view already holds probably stays. That is worth a look later. The test should check that a blank or http path never reaches `displayImage`, and that a relative path is loaded once with the prefix and is not reloaded when the tag already matches.